The Robolectric tests drive the app through a test helper named AnaEkran that is tied to the main screen. Its name hides that it plays the user from the program's start onward: choosing a city from the list, opening menus and dialogs, waiting, cutting off the server. Tests for other features, such as the daily verse/hadith/prayer card, the Eid prayer list, Friday and Kandil greetings, and update notices, all lean on it. The helper should be one user-level driver whose name says what it does, and every test should call it consistently.

Today GunlukBilgiTest reaches its starting state through AnaEkran.sehirSecilmis(). It cuts the server off with AnaEkran.sunucusuz { … } and polls with AnaEkran.bekle { … }. Its sibling tests (BayramNamaziTest, CumaKandilTest, GuncellemeTest) use the same object, including AnaEkran.acikDiyalog. The name suggests a main-screen fixture. What it actually does is act as the user: start the program, grant what the main screen asks for, tap "Listeden şehir seç", search the list and confirm a row. A user-level name fits that better and leaves room for list, menu and dialog actions without tying them to one screen.

I am creating a Kullanici object in the base package com.cyleren.vaktisalat. Living there means any test package can import it. It holds anaEkran(), sehirSecilmis(ilce = "KADIKOY"), listedenSec, sehirListesi, sehriSec, menu and the rest. sehirSecilmis starts the program through Baslat.baslat and waits through Baslat.bekle until lnlAnaMain is visible. Every test then moves over to Kullanici. I am choosing a clean move over keeping AnaEkran as a forwarding alias, because two names for one driver would just drift apart.

In this file the change is mechanical. It adds the Kullanici import and replaces the five call sites. The test's behaviour stays the same. With the server unreachable, ticking chb_AnaGunBil must toast "Günlük bilgiler alınamadı" and leave crwMainGunAHD hidden. After two more clicks the card shows and the pager holds three items that match today's line of gunluk.txt. Later the same day, Gunluk_Bilgiler_Kontrol must show the stored texts without the server. That last check is what pins down that the texts are not fetched again within the day. I still need to check that sunucusuz and bekle keep their semantics in Kullanici, including the timeout overload used in GuncellemeTest.